The home-list view holders still import and call the old app.sticker.Prefs helper. The project's preferences helper is now AppPreferences, so these holders no longer line up with the rest of the code. Java callers also cannot reach the holder's highlight view or listener as plain fields. I want HListItemsViewHolder to read and write the home-highlight flag through the current preferences helper. Its highlight view and listener should be usable from Java as direct fields. The highlight behaviour itself must not change.

Right now HListItemsViewHolder reads and writes "show_home_highlight" through Prefs. On bind, row 0 shows the highlight and starts the scale_add3 animator while the flag is still true (it defaults to true). Every other row hides the view, because a recycled view could still have it showing. Tapping any inner item sets the flag to false and hides the view, and the outer listener gets the row's adapterPosition with type 34. The sibling holders HListMiniTabViewHolder and HListPackViewHolder, and TextStickerScreen, are moving from Prefs to AppPreferences in the same pass. Leaving this holder on Prefs would break the build or split the preference handling.

The fix is to swap the import and both call sites, keeping the key and the default exactly as they are so the stored flag carries over. For Java interop I mark highlightView and listener with @JvmField, as the sibling holders do for their listeners. A public getter or setter would also work, but the other holders already use direct field access, and Java callers elsewhere probably expect the field form. That means highlightView stops being private. I should check that nothing leans on that beyond Java access.

Java call sites that used getListener()/setListener() need a look, since @JvmField removes those accessors. A test should check three things. Row 0 shows the highlight only while "show_home_highlight" is true. Rows other than 0 always hide it. An inner tap stores false and fires the listener with the row position and type 34.